The app passes many collections around as raw types. That hides what they really hold. For example, the lock screen's PIN check stores the token list in a variable declared as a list of SafeInfo, but that list actually holds token serial strings. Collections should carry their real element types, so mismatches show up at compile time rather than as runtime cast failures.

Today `ActivityHelper.getTokenList` returns a raw `List` and suppresses the rawtypes warning, although it fills an `ArrayList<String>` with token serials. Because the return type is raw, this activity can assign it to `List<SafeInfo>` with only an unchecked warning. Reading an element as a SafeInfo would fail at runtime. The list probably only feeds an emptiness check before `TotpGenActivity` opens, but I still need to check that no element is read as a SafeInfo. I could silence the warnings with more annotations, but that keeps the wrong declared type. Once the helper returns `List<String>`, the caller here has to declare `List<String>`, and `MainActivity` can drop its `(String)` cast.

In the forgot-PIN path, a fresh `SafeInfo` is created and then immediately overwritten by `safeInfoDao.query("safetype=1")`. I will assign the query result directly. The same wasted allocation appears in the other PIN activities. None of this should change behaviour. A test should confirm two things. First, the unlock flow still opens `TotpGenActivity` under the same conditions as before. Second, when no safetype=1 record exists, the error toast still appears.